The feedback-email helper in DialogFactory is hard to read. It names its intent with a single letter and spells out the full android.content.Intent package even though Intent is already used unqualified in the same method. The wish is a consistent, readable version that behaves exactly the same.

sendFeedbackEmail builds an ACTION_SEND intent of type text/plain. It puts the support address into EXTRA_EMAIL and the session title from current.getTitle() into EXTRA_SUBJECT, then launches a chooser. The method refers to the action and extras through android.content.Intent but calls Intent.createChooser unqualified. That means Intent is already imported or otherwise resolvable here, so the qualified form is only noise. The local variable i is also hard to scan. I plan to rename it to intent and use the short Intent constants everywhere. I am not moving anything into a helper, because the method is small and a rename keeps it simple.

Behaviour must not change. It is the same action, MIME type, recipient array, subject and chooser title. The existing comment about current needing to be non-null still holds, and I am not adding a null check because that would be a separate change. A test, if any, should still check that the chooser wraps an ACTION_SEND intent carrying the support address and the session title as subject.